The caption editor in the photo caption list shows how many characters a caption has, but nothing marks a caption that is too long. When a caption goes past 140 characters, the counter should turn a warning color so users notice before they submit.

In the adapter's bind step, the code sets `holder.tvChar` to a formatted string built from the caption's trimmed length. That length is computed inline inside the `getString` call, so nothing else can use it, and the counter's color never changes. To color the counter by length, I first pull the trimmed length into a local `captionLength`. Then I use it both for the text and for a color choice: `R.color.ixsaren_danger` above 140, else `android.R.color.tab_indicator_text`. I resolve the color with `ContextCompat.getColor` on `mContext`, so I need to check that the ContextCompat import is already in the file.

Because views are recycled, I always set the color, in both the over-limit and normal cases. Otherwise a reused row could keep the red. The check is strictly greater than 140, so exactly 140 stays the normal color. Trimming with `it <= ' '` means leading and trailing whitespace does not count. This color is set only at bind time. I still need to check whether `nTextWatcher` updates `tvChar` while the user types, because if so it needs the same coloring. A test should cover lengths of 140, 141, padded text, and a recycled row.